View lookups across the app refer to IDs through `R.ViewIds`. That is not where Android's resource class puts view IDs, so these references don't resolve. This breaks the generated bindings and the hand-written view holders, dialogs and custom views that look up children by ID. Every ID reference should point at the standard generated view IDs so the modules compile and views bind again.

This binding's `bind` method looks up four children in field order: the background ImageView, the root LinearLayout, and the name and time TextViews. For each one it assigns `id` and breaks out of `missingId` if the lookup returns null. The IDs come from `R.ViewIds`, but view IDs declared in layout XML are generated under the nested `id` class of `R`, so these references probably don't compile. The fix is to swap the qualifier to `R.id` and keep each identifier name exactly as written. That includes the truncated `tv_name_learn_component_course_predictio`, because the layout and `CCoursePredictionVH` use the same spelling, and renaming it would split the two.

I'm not going to add an alias class or restructure the bind logic. The early-break flow, the order of checks and the ClassCastException behaviour for a view of the wrong type should all stay the same. The same rename has to happen everywhere `R.ViewIds` appears: the other bindings, the view holders, `ContentLoadingView`, `ArrowAnimView`, `MathLoadingDialog`, and the Kotlin views. A clean build of every module, plus a binding test that inflates this layout and checks all four fields are non-null, would confirm nothing was missed.